The editor screen code, along with a few related fragments and activities, has many short-lived local variables that only hold a value for one line before passing it on. In the editor screen, each spot that refreshes the selection manipulator first copies the renderer's zoom into a local and then passes that local along. This clutters the pinch-zoom and drag handlers and makes them harder to read. The cleanup should remove these throwaway locals and leave behaviour exactly as it is.

In EditorScreen, four places refresh the manipulator after something changes: two zoom branches (one sets zoom from the ratio of the current pointer distance to the initial pointer distance) and two drag paths (one setting the offset, one setting the position). Each does the same thing. It reads sceneRenderer.zoom into a local float named zoom and then calls sceneRenderer.manipulator.updateLayout(selected, parent, zoom). The local is used nowhere else. Reading the field inline at the call gives the same value, because nothing runs between the read and the call. So I will pass sceneRenderer.zoom straight to updateLayout at all four sites.

I also thought about pulling the repeated get-selected, groupOf and null-check block into a helper. That is a bigger structural change than this tidy-up needs, so I am leaving it alone. The same inline-the-temporary cleanup applies elsewhere. In TutorialActivity, the empty category string can be passed directly to save. The two fragments' onCreateView methods can return the inflated view directly. In WallpaperFragment, the finalInfo copy is there only so the anonymous Runnable can capture it; the Runnable can use info itself, provided info is effectively final. That method never reassigns info, so the project's Java level should allow this, but I should confirm the build accepts it.

No behaviour changes here, and no new test is needed. The existing checks to lean on are that the manipulator still tracks zoom during a pinch, and that offset and position drags still update the layout and label as before.